Tests fetch a record from the fake server's data by table name and id through a lookup called `withText`. That reads like the view helper `withText` that finds on-screen text, so tests are confusing to read. The lookup should have a name that says it fetches a record by id.

The club favourites test opens club 1 and taps "add to favorites". It waits until club 1 shows up in user 1's `favorite_clubs` on the test server, then taps the star to remove it. Finally it checks that club 2 is still a favourite. Each of those lookups goes through `TestServer.data().withText("users", 1)`. Other tests use the same lookup for `lesson_bookings`, `appointments` and `schedule_blocks`. In those same tests, `withText(layout(main), "VIEW LESSON")` means finding a view by its text. Having two meanings for one name makes the assertions hard to follow.

I'm renaming the data lookup to `find`, taking the same table name and integer id. I'm not adding a second alias, because that would keep the confusion alive. The call sites only change in name, and I expect the lookup to behave as before. I still need to check the method on the data class and every caller across the test sources so nothing still calls `withText` on the data. The existing favourites assertions should keep passing without any other edits.